The newstream screen misbehaves around its lifecycle. The video package request and the ad loading keep running after the screen's view is torn down, and their results can still arrive and be applied to a view that no longer exists. Pressing back before the pager is set up can crash. After the screen is recreated from saved state, the stream's id is lost. Repeatedly bringing the system bars back queues several pending "hide" timers, so the bars hide earlier than the intended 5 seconds. All of these should be fixed so the screen behaves predictably through recreation and teardown.

Right now `fetchPackage` and the ad-loading branch both subscribe and discard the result. The doc comment on `fetchPackage` even says the subscription is not kept. Both observe on the main thread and call back into the fragment, through `buildItems` and `addAd`. If the user leaves and the view is destroyed while a request is in flight, those callbacks still run against a pager and adapter that belong to a dead view. Nothing in `onDestroyView` stops them; it removes the page change listener but leaves both subscriptions running.

I'll keep both subscriptions in a `CompositeDisposable` held as a field and clear it in `onDestroyView`, just before `super.onDestroyView()`. I'm choosing `clear()` over `dispose()` on purpose. A fragment can get a new view after `onDestroyView`, for example when it comes back from the back stack. A disposed composite would immediately dispose anything added later, so the next fetch would silently never deliver. `clear()` cancels what's pending and leaves the container usable. The doc comment on `fetchPackage` needs updating to say the subscription lasts until the view is destroyed. The `CheckResult` suppression is probably unnecessary afterwards, but it does no harm.

The back-press path calls `pagerAdapter.getCachedFragment(...)` whenever no welcome overlay is shown. `pagerAdapter` is only set once items are built, so a back press during the initial fetch can hit a null adapter. I'll guard it so a null adapter means "no current page fragment". That falls through to the existing `newstreamItemFragment != null` check and the page is simply not offered the back press. `viewPager` is dereferenced in the same expression. It is probably always set by the time back can be pressed, but that's worth a look.

`onSaveInstanceState` stores the items but not `newstreamId`. `fetchPackage` takes the id from arguments in one branch, and the other branch probably reads `"newstream_id"` from the saved bundle, so that key must actually be written there. The ad request also passes `newstreamId`. After recreation from saved items it would otherwise be missing, so I'll save it under the same `"newstream_id"` key. A null id is acceptable because `putString` takes null and `fetchPackage` already skips the request when the id is null.

For immersive mode, every time the bars reappear a new `hideUiRunnable` is posted with a 5000 ms delay, and the older ones stay queued. I'll clear the handler's pending callbacks before posting, so only the most recent timer survives. `removeCallbacksAndMessages(null)` drops everything on that handler, not just this runnable. That's fine only if the handler is used for nothing else, and I need to confirm that. It would be narrower to remove just the previous runnable, but that object is replaced each time before posting, so the reference is gone by then.

Tests should cover five things. An emission from the package or ad source after `onDestroyView` must not reach `buildItems` or `addAd`. A fetch started after the view is recreated must still deliver. A back press before items load must not crash. The saved bundle must contain `"newstream_id"`. Showing the bars several times in quick succession should leave a single hide, firing 5 seconds after the last reappearance.